The settings tests duplicate the steps that log in, open the drawer screen and pick Settings from the menu. The test for leaving Settings before the account reply arrives writes these steps out again instead of using the shared helper, because that helper drains the whole main looper, which answers the account request before the test can leave. I want one shared way to open Settings, in which the account request is still unanswered when it returns, so every test can rely on that state.

Right now openSettings builds the DrawerActivity, throws away the ActivityController and keeps only the activity. After clicking action_settings it calls idle on the main looper's shadow, which runs the fragment transaction and also anything else that is queued, probably including the account reply. The leavingSettingsBeforeTheAccountReplyKeepsTheAppRunning test needs two things the helper does not give it: the controller, so it can pause, stop and destroy the activity, and a state where the account request has not yet been answered. So it copies the whole sequence and calls executePendingTransactions instead.

I plan to keep the controller in a field, mController, and have openSettings call executePendingTransactions instead of idling the looper. That runs only the transaction that attaches the "settings" fragment, and it does not drain other posted work. The leaving test then becomes a call to openSettings followed by mController.pause().stop().destroy(). I'll add a short comment about why the helper avoids idle, so nobody switches it back. I could add a flag to the helper to choose the behaviour, but one behaviour is simpler if the other tests still pass.

The risk is that other tests using openSettings depended on the account reply having landed once the helper returned. They still need a look. Any of them that checks account-driven UI may now need its own looper idle or idleUntil. The leaving test should still prove that after destroy, the late reply processed over its loop of sleeps does not crash the app.